When a shift loads but fetching its schedule fails, the reservation list shows the network error screen, and tapping retry does nothing. Retry only works once a shift and schedule have loaded together. Users stuck on a failed schedule fetch have no way to recover. Retry should fetch the schedule again for the shift that was already received.

Right now onClickNetworkErrorRetry acts only when dataState holds a successful CurrentShiftWithSchedule. It wraps that currentShift in a one-item stream and sends it back through handleShiftChange. When the schedule fetch fails, the first emission turns into ERROR through onErrorReturn. dataState then holds no shift, so retry has nothing to resend. The shift did arrive in the SUCCESS branch of the flatMapSingle, but nothing keeps it.

I'll hold the most recent shift in a private field, lastShift, set in that SUCCESS branch. When dataState is ERROR, retry sends lastShift through the same one-item path. I'm keeping the existing branch for a loaded state so that path behaves as it does now. I'm using a separate field instead of changing what dataState holds, so the state type stays as it is. If the error came before any shift arrived, lastShift is null and retry still does nothing. Tests should check three things: a schedule failure followed by retry shows LOADING and fetches again for the same shift; retry with no shift received makes no call; and the loaded-state retry still works as before. The doc comment needs updating to match.